When the only book in a help session is removed and then added back while the navigator window is open, the navigator stays unusable. Its panel remains disabled, and the contents and index menus probably stay disabled too, even though a visible book exists again. Once books return, the navigator should be fully usable again, so users are not stuck with a dead window until they reopen help.

When the library ends up with no visible books, NavigatorWindow disables its navigator panel and probably the contents/index menu items as well, then returns early from the refresh path. Nothing re-enables them when books come back. The later part of that method only works out which individual pages to enable from getVisibleBooks(), so once a book is added back the panel itself is left disabled. The fix belongs right after the early return for the no-books case. At that point at least one book is visible, so I call _navPanel.setEnabled(true) and menubar.setContentsIndexEnabled(true) there and then let the per-page scan continue as before. I prefer this to tracking a "was disabled" flag or undoing the disable somewhere else, because re-enabling unconditionally on the books-present path is idempotent and stays correct however many times books go away and come back.

The test should pin down that exact sequence. It builds a Help with the sample book, shows the contents so a NavigatorWindow is on screen, then removes and re-adds the book on the event thread. Finally it asserts that the NavigatorPanel is enabled. Because the panel is nested inside the window, I need a small recursive search through the container tree to find it. The test is GUI-only, so it assumes a non-headless environment and disposes the Help instance in a finally block.